The composable code calls its equality and null checks through a project-local helper, app.checks.Preconditions, in this file, and through opaque names like P6.j_2 and A6.z_2 in the dropdown and text lambdas. The Kotlin runtime already provides equivalent helpers. We want all of these call sites to use the standard Kotlin runtime helpers and the standard Unit value, with composition behaviour unchanged, so the code reads consistently and stops depending on duplicated helpers.

In PreviewComposables the key-hash write is guarded twice, by composer.getInserting() or by a negated Preconditions.areEqual on composer.rememberedValue() against keyHash or innerKeyHash, and only then does T_2.z run. The same guard appears in DropdownContentLambda, DropdownSelectorKt, ListItemLambda, ContentLambda and TwoPaneLambda. Those files use P6.j_2.a, while DropdownSelectorKt uses P6.j_2.e for its parameter checks and several lambdas return z_2.a. Intrinsics.areEqual is the Kotlin runtime's null-tolerant equals and checkNotNullParameter is its parameter check, so the natural fix is to use those directly rather than keep a second helper alive. I still need to confirm that Preconditions.areEqual matches null-safe equals exactly, including when both sides are null.

Here it comes down to swapping the import and the two call sites. The insert-or-changed condition and the T_2.z arguments stay as they are. The same swap goes through the other lambdas, with Unit.INSTANCE in place of z_2.a. A test should check that the hash is written when inserting, written when the remembered value differs, and skipped when it is equal, and that a null argument to the dropdown still throws before anything is composed.